The ad step chain in MultiRoleAdCallback, along with signal collection elsewhere, is built on an in-house future type and a helper class with single-letter methods (t8.c, t8.j, t8.l, t8.o). Code that should be easy to follow is therefore hard to read, and it cannot work directly with futures written against a standard API. We want these chains to accept and return standard listenable futures without any change in behaviour. Steps must still run in list order, errors from one step must still be reported and then chaining must continue, and completion must still fire once.

In the value handler's case 9, MultiRoleAdCallback takes the envelope's items as a list of AsyncResultFuture. It starts from t8.c(null), and for each item it wraps the running future with t8.j, catching Throwable through adchain.ErrorMapper, then with t8.l through adchain.ChainStep. Both run on the holder's executor. The comment in the code says list order is step order. A CompletionCallback wrapping ExecutorCompletionTask is attached once, to the final link. Read by their call sites, t8.c works as an immediate future, t8.j as catching, t8.l as an async transform and t8.o as whenAllComplete. Guava's Futures already provides immediateFuture, catching, transformAsync and whenAllComplete, so I will map the helpers onto those directly. Keeping a renamed wrapper class would leave the same indirection in place.

The message envelope's items become List<ListenableFuture<Object>>, so the loop variable and accumulator take that type too. ErrorMapper and ChainStep probably need to implement Guava's AsyncFunction or Function instead of whatever they implement now. AdTaskRunner.collectSignals and the SignalTask.collect signature switch in the same way. CompletionCallback takes the future, so its parameter type probably changes as well. The null-or-empty guard stays as it is, so an empty list still never attaches a completion task.

The chain test must still hold. Given items "a", a failed future and "b", the log should read handleValue a, onError with the exact exception, then handleValue b, and the holder must be released. That checks that catching sits in front of each step and that a failure does not break the rest of the chain. The test can use SettableFuture.setException in place of the hand-built Result. The signal test should still merge both bundles into the input.